The plug-in's database helper class carries its own hand-written code for two jobs the host application already does. One turns a query into a list of column-to-value maps. The other quotes string values when it builds an UPDATE. Keeping a private copy means the plug-in can drift from how the host reads rows and escapes text. This matters most for quoting, which has to match the host's database. The helpers should use the host's behaviour and return the same shape as before.

Today `getListMap` opens a Statement, walks the ResultSet and fills a `LinkedHashMap` per row, keyed by column label. The UPDATE builder writes nulls, Numbers and Booleans bare. Every other value it wraps in single quotes, doubling backslashes and quotes by hand. Both jobs already exist in the host libraries. `dbu.getListMap` reads rows into maps. `Db.pc` with `Types.VARCHAR` formats a value for SQL the way the rest of the application does. I delegate to those and keep the public signatures. `getListMap` still returns an `ArrayList<Map>`, so I copy the host's result into a new `ArrayList` and don't rely on its concrete list type. That lets the `ResultSetMetaData` and `LinkedHashMap` imports go.

For the SET clause I keep the same split. Null, Number and Boolean still go through `String.valueOf`, so null still prints as the bare word null. Everything else goes to `Db.pc`. I need to check that `Db.pc` quotes the way the old code did, especially for backslashes and embedded quotes, and whether it trims or converts anything. I should also check whether `dbu.getListMap` keys rows by column label like the old loop, and whether it keeps column order. Tests should pin the key names for an aliased column and the SQL text for a value that holds a quote and a backslash.